If the carousel ad is paused when its refresh timer fires, that refresh is dropped and no new one is set up. After resume the carousel stays on the same ad for good. It should pick up refreshing again once resumed.

In the handler, a message with what == 1 is the refresh tick. When its condition passes, it bumps refreshCount and calls requestAd(), and the next refresh probably gets scheduled from that load path. When the manager is paused, the tick falls through and does nothing. Nothing remembers that it was missed, so the chain of refreshes ends there. resume() today only clears paused, so nothing restarts the chain.

My fix is to note in a field when a tick arrives while isPaused() is true. resume() then clears that note and calls scheduleRefresh() only when it was set. I don't want resume() to always call scheduleRefresh(): if the tick hasn't fired yet during the pause, its message is still pending. A second schedule would then probably double the refresh rate. I also don't want to re-post the tick while paused, because that just spins a timer in the background. Since the handler and resume() probably both run on the main thread, a plain boolean should be enough, but I'll confirm that.

A test should cover three cases. First: pause, deliver a what == 1 tick, resume, and expect exactly one refresh to be scheduled. Second: pause and resume with no tick in between, and expect no extra schedule. Third: a second resume should not schedule again.